Right now a user can only place calls. When someone else in a room starts a voice or video call, nothing happens on our side. The phone doesn't ring, no call screen opens, and there is no way to pick up. Calls that the user places also never move past "ringing", even after the other person answers. I want an incoming invitation to ring and open the call screen with an answer button. Answering should connect the call for both sides. When the other person answers our call, it should show as connected, and a hang-up or refusal from them should end it. Without this, calling only works one way.

Today the call manager only knows one direction. startCall builds a WebRtcCall and sends m.call.invite with the signalling fields, the lifetime and the offer. It puts the call in the foreground service through CallAndroidService.onOngoingCall and tells listeners. Hang-up sends m.call.hangup and forgets the call. A call has only two states, INVITE_SENT and ENDED. The call screen hides its action button and shows either "ringing" or "ended". Nothing in the manager reacts to m.call.* events from other users, so invitations are ignored and answers to our own invites never change anything.

The cause is the missing inbound path. I plan to add an onCallEvent(roomId, event) entry point that the room event handling calls for each call event. What feeds it still needs a look, probably wherever timeline or sync events are dispatched. The handler skips events whose sender is the user's own id, because our own echoed invite must not ring. It reads call_id from the clear content before that, and then switches on the clear type. An invite rings only when no call is on. It must also still be alive, meaning its age from originServerTs is within its lifetime, with INVITE_LIFETIME_MILLIS as the fallback. Without that check, invitations replayed from history would ring on every sync. I also keep a set of call ids that have already rung, because the same invite can arrive twice through sync and the timeline. I add that guard with set.add so the check and the record happen in one step.

For the incoming call I read the offer's SDP and treat it as video if it contains "m=video". That is simpler than carrying a separate flag, and it matches what the remote offer really contains. WebRtcCall needs a direction, so it gets an isOutgoing flag, and its starting state depends on it. Outgoing calls start at INVITE_SENT, incoming ones at RINGING, and the enum also gains CONNECTED. startCall passes isOutgoing = true. The ringing call goes through the same foreground service path as an outgoing one. Then the call activity is started with FLAG_ACTIVITY_NEW_TASK, because the manager only has an application context.

Answering is a separate method, answerCall(callId). It acts only on an incoming call that is still RINGING. It sends m.call.answer with the usual signalling plus an answer description from CallMediaStandIn.localDescription, then moves the call to CONNECTED. On the caller's side, an m.call.answer connects the call only if it is outgoing and still INVITE_SENT, so a late or duplicate answer does nothing. An m.call.hangup or m.call.reject from the other party ends the call through the existing terminate path, whichever direction it went. Connecting is shared in one small helper that sets the state and notifies onCallStateChange.

The call screen has to follow the new states. The action button becomes "answer" and calls answerCall, and it shows only while the call is RINGING. The duration text needs one string per state, so call_incoming and call_connected must exist in the resources. I also need to check that every other place building a WebRtcCall passes the new constructor argument.

A test should pin down the whole incoming path. A second user invites the signed-in user into a room, and the user joins and has the room screen open. The second user then sends an m.call.invite with a live lifetime and an audio-only offer. The test checks that the call activity starts and that the service receives ACTION_ONGOING_CALL. It then taps the action button on that screen and checks that an m.call.answer carrying the same call_id was sent. The room-opening steps are the same as in the existing outgoing-call test, so I move them into a shared helper.